The school-list screen builds its request URL with a fixed server address and port written directly into the code. Other screens hardcode different addresses for the same service. Pointing the app at another backend means hunting down every literal. The school lookup should follow the app's single configured server.

In SchoolName, the background task that fetches schools builds its URL from a hardcoded host and port. It adds the /sns-client/basic/shcoolList path with provinceId and schoolInitial from the chosen letter. The sibling screens do the same thing: SelectLetter, Province, the friend and message screens, and the game screens. Their literals already disagree on the address, so one deployment can't serve them all consistently. The fix is to take the base from the shared Const.SERVER value in the SDK config package and keep only the path and query here.

I'll keep the path exactly as it is, including the odd "shcool" spelling, because that's what the server answers to. I'm not encoding the parameters here, and I'm not touching the Log.i call or the list tag. SchoolName needs the Const import. I should check that Const.SERVER carries the scheme and port and has no trailing slash, since the path starts with one. A test should assert that the built URL equals Const.SERVER plus the exact path and query for a given province and letter.